Picking photos or videos for a moment from a gallery or picker app fails. The app receives content: URIs, and FileUtils only handles plain paths and file: URIs. Video thumbnails also break for these picks. Uploads and thumbnails should work for content: picks the same way they work for files.

Today FileUtils.getFile strips a leading "file://" and otherwise treats the string as a filesystem path. A content: URI from a picker becomes a File with a meaningless path, so the upload finds no data. getThumbnailUri has the same problem: it passes videoUri.getPath() to ThumbnailUtils.createVideoThumbnail, and for a content: URI that is a provider path, not a file on disk.

A content: URI has no file I can point at, so the only general answer is to copy its bytes into a local file. CacheFiles.getFileFromUri probably does that from the app context, though I still need to confirm how it names and cleans up the copies. Letting getFile branch on "content://" keeps every caller unchanged. Routing getThumbnailUri through getFile gives the thumbnail code a real path for all three forms.

The tests should post a moment with a content: pick served by a test provider. They should check that the post, with its picture, reaches the feed.